Our request manager subclass is written against single-letter names: it extends f.e.a.k, overrides methods called j, k, l and p, reads fields f_4 and g, and loads a string through S. Nobody can tell what it overrides or whether the casts it relies on still hold. I want it expressed against Glide's public API (RequestManager, as, asBitmap, asDrawable, setRequestOptions, load), in step with the builder and options subclasses. Behaviour must stay the same: every builder is an AppRequestBuilder and stored options are always AppRequestOptions.

Today the manager's constructor takes f.e.a.c, f.e.a.q.h and f.e.a.q.m and passes them up. j(Class) creates an AppRequestBuilder from the fields f_4 and g, k() calls j(Bitmap.class) and then applies the constant f.e.a.k.q through H_2, l() casts super.l(), and p() wraps any options that are not AppRequestOptions before storing them. loadFromString calls l() and then S(string). These map to Glide's Glide, Lifecycle, RequestManagerTreeNode, as, asBitmap, asDrawable, setRequestOptions and load. The builder and options classes are moving to the same names, so this class has to follow or it stops compiling against them.

Rather than copy the hand-built bitmap chain into asBitmap, I delegate to super.asBitmap() and cast. That only holds if the superclass builds its bitmap builder through as(Bitmap.class), so our override still hands back an AppRequestBuilder. The comment on j already says the casts in k and loadFromString depend on this, but I still need to check that the base asBitmap really goes through as and applies the same bitmap decode options that q supplied. I also need to confirm that glide and context are fields the subclass can reach under those names. setRequestOptions keeps its instanceof branch, with applyOptions doing the wrapping as before.

Tests should cover these points. as, asBitmap and asDrawable each return an AppRequestBuilder. A bitmap builder still decodes to Bitmap with the same options as before. Passing a plain RequestOptions to setRequestOptions stores an AppRequestOptions carrying those settings, and an AppRequestOptions is stored as it is. loadFromString returns a drawable builder whose model is the given string.